The level select screen has two touch and drawing faults. When I drag the level strip and let go over the back button, the drag never ends. The release is swallowed, so the strip keeps acting as if it is still held. Also, while the left or right arrow button is held, its enlarged version is drawn in the wrong place instead of over the button. The same arrow misplacement happens on the level list screen. A release should always end a drag, and a held button should grow in place.

In SelectScene's touch handling, the back button is hit-tested before anything else, and any hit ends the handler with a break. A release without movement leaves the scene, and otherwise pressY is set to 3. But the code that ends a strip drag on ACTION_UP comes after that test, so probably a release over the back button never reaches it. The fix is to break only when the action is not ACTION_UP. A press or move over the button still stops there, and a release falls through to the drag-ending code. I still need to check what the code below does with a release that has already left the scene through the back button. Probably it only resets drag state and hit-tests rects 2 and 3, which should not overlap the back button, but that needs a look.

The draw bug is arithmetic. For hoverIndex 0, the x passed to ImageUtil.drawTransformed is btn0Rect[0] + btn0Rect[2] >> 1. Because + binds tighter than >>, that halves the sum instead of adding half the width. For the second button, the code adds btn1Rect[3], the height, to x where half the width is meant. Both should pass x + (width >> 1), the button's horizontal centre. The normal draw uses anchor 65537, which is probably top-centre, so the enlarged image lines up with it. LevelSelect has the identical two mistakes in its pressed branches and needs the same correction. I fix the code rather than adjust the rects, because the rects also drive hit-testing.

A test should drag the strip, release over the back button, and confirm the scene stays put and a later move no longer scrolls. It should also confirm that a plain tap on the back button still leaves the scene. The draw position is harder to pin down. Checking the x passed for a known rect would cover it.